Saved work screen crashes when a native ad arrives without any media content. Populating the ad view assumes every ad carries media and a video controller. An ad that has only a headline, body and similar fields should still be shown, just with its media area hidden, so a text-only ad cannot take the screen down.

In SavedMyWorkActivity.populateNativeAdView, once the ad is bound with setNativeAd, the code calls nativeAd.getMediaContent().getVideoController() without any checks. The same method already hides optional parts such as the advertiser view when they are absent, but media content is treated as always present. When getMediaContent() returns null, this throws before the video lifecycle callbacks are set up. I plan to read the video controller only when media content exists and to enter the hasVideoContent branch only when a controller was found. I prefer this to catching the exception or skipping the ad entirely, because the rest of the ad is still worth showing and it matches how the other optional fields are handled.

The test should build a NativeAd with a headline and body but null media content and a null icon, call, advertiser, price, store and rating. It inflates native_ad_layout_md, passes both to populateNativeAdView, and checks that the call does not throw and that the media view ends up GONE. I still need to check whether something earlier in the method already hides the media view when there is no media, or whether that also needs adding.